The typed single-target accessors getRefTarget and setRefTarget on MIEcucCommonAttributesARRef and the other typed ARRef interfaces are abstract. Every implementing class has to write the same glue code again. The interfaces should provide this behaviour themselves, consistently across all typed references, on top of the refTargets collection.

Right now MIEcucCommonAttributesARRef declares getRefTarget and setRefTarget only as abstract methods typed to MICommonConfigurationAttributes. The same holds for MIFibexElementARRef, MIHWPinARRef, MINPdu-typed refs and many others, so each implementation has to supply them. The parent MIARRef already exposes getRefTarget and getRefTargets, probably returning a generic target. That means the typed getter is only a cast. The typed setter amounts to "replace the collection contents with this one element".

I'll turn both into default methods. The getter delegates to MIARRef.super.getRefTarget() and casts the result. The setter clears getRefTargets() and adds the new target only when it is non-null, so passing null leaves the reference empty. This keeps the abstract typed collection, and implementers can still override.

Existing implementing classes that now duplicate this code can probably be slimmed down, but I still need to check them for behaviour that differs. Tests should cover several cases:
- set, then get, returns the same object
- setting null empties refTargets
- setting twice leaves exactly one target